The group admin editor screen no longer fits the code around it. Its Hilt base class, the view model, the divider decoration builder and the blacklist member-picker entry point have all been reworked, but this fragment still uses the old names and shapes, so it no longer builds. The screen should work as it did before. Only owners see the edit button. The edit button switches edit mode. An empty member list hides the list. The empty-state dialog leads to the blacklist member picker. Tapping a member opens role settings. Without this, the group detail flows that reach admin editing are broken.

Today the fragment extends a non-generic `GroupAdminEditorHiltBase`. It supplies its binding through an `inflateBinding` override and reads it back through `viewBinding`. It calls `viewModel.onEditClick()` from the top bar. It builds the divider with `setLeftPadding`, `setRightPadding` and `setTopPadding`. It navigates to the blacklist picker with `GroupBlacklistSelectMembersFragment.newArgs(groupId, selectedUsers)` and listens on `roleSettingsNavigationData` for the role-settings target. The shared pieces these calls depend on have moved on. Sibling screens like `GroupAddMembersFragment` are moving from `viewBinding` to `binding` as well. The divider builder now takes `setStartMargin`, `setEndMargin` and `setTopMargin`, which is what `GroupMemberListFragment` is moving to as well.

The base class is now generic in the binding type. I'll declare `GroupAdminEditorHiltBase<FragmentGroupAdminEditorBinding>`, rename the override to `createBinding`, and switch every `viewBinding` access to `binding`. The base and `GroupAdminEditingAdapter` now live under `app.chat.group.admin.select.adapter`, so both need explicit imports. I could keep a local shim that maps the old names onto the new ones. That would leave this fragment as the only caller of a dead vocabulary, though, and other screens are already migrating directly. So I'll follow them and keep this screen consistent with the rest.

The view model side follows the same pattern. The edit button calls `toggleEditing()`, and role-settings navigation comes from `userIdLiveData`. The existing `targetId.isEmpty()` guard stays in place, so an empty id still navigates nowhere. The dialog observer keeps its early return on a false key and still calls `hideDialog()` before navigating. The owner-only visibility rule (`it is Role.Owner`) and the empty-list rule (`isVisible = it.isNotEmpty()`) are untouched.

The blacklist navigation is the one spot that carries more than a rename. The picker's entry point is now `newInstance(groupId, memberCount)` and no longer takes the selected users, so I pass `viewModel.getMemberCount()`. I still need to check that the view model exposes that count under this name. I also need to check what the picker does with the count, probably a limit or a header. If it used to rely on the preselected users to mark or exclude them, that behavior has to come from somewhere else now, and I should confirm it does.

The divider change moves from padding to margins. The dimension resources are still named `member_divider_padding_left` and `_right`, and they now feed start and end margins. In a right-to-left layout, the "left" value ends up on the visual right. That is probably intended, but it should be checked against the design. Renaming the resources would touch other files, so I'll leave the names as they are. The `setEnabled(false)` call and the vertical orientation stay as before.

A test should pin down several behaviors. The edit button shows only when the operator role is Owner, and clicking it calls `toggleEditing`. An empty filtered list hides `rvMembers`. A true dialog event navigates to the blacklist picker with the group id and the member count, and a false event does nothing. A non-empty user id navigates to role settings, and an empty one does not. A compile check across the group detail package will also catch any other caller still using the old base class or view model names.